The driving tests start a trip by sending the steering and button packets straight to the server instead of playing it the way a player does: hand over the plan, pick steering sides with the wrench, press START. Only the controller test clicks real buttons, and its helper assumes the controller stands in the world, so it cannot reach a controller on an assembled vehicle. I want every test to press START and STOP, and pick sides, as a player would, including on a vehicle posed elsewhere, so the client-side path users actually hit stays covered.

Right now ControllerTest has a private pressButton that waits 13 ticks, looks straight down at a button from 1.5 blocks above, ticks once so the client can find the button under the cursor, then calls use. The button coordinates are literal offsets inside the controller block, 0.8125/0.9739/0.6787 for START and 0.8125/0.9022/0.5055 for STOP. The wrench is built inline from the registry. None of this can be reached from other tests, and the coordinates are treated as world positions, which only holds while the controller sits in the level itself.

The need comes from the driving tests. There the controller lives on a Sable sub-level, and Play.start sets steering sides by sending ControllerSteeringPacket directly rather than going through the client. To drive it like a player, the button and wrench helpers have to live in Play and work on a sub-level. So I'll move pressButton into Play and split it into aiming and clicking. Aiming projects the in-block position out of the sub-level through Sable's helper, looks down at it, and forces a frame plus a tick so the hover is found. Clicking uses, then looks straight up for a tick so the next click doesn't land on the same button. Play.look gets the same projection, which makes use(at, SOUTH) correct on a vehicle too. I also add startButton, stopButton and wrench to Play so the coordinates and the item live in one place.

Splitting aim from click matters for the controller test. The hover assertions, meaning the START tooltip, the green outline colour and the unpressed button draw, belong to the moment after aiming and before clicking. The click sound, the "The controller has no trip plan" message and the changed draw belong after the click. The old test asserted everything after a single press and then ticked once more to see the draw change, which blurred what was checked when. I'll check only the most recent sound rather than the whole list. Once clicking moves the camera and ticks again, the list probably isn't guaranteed to hold only the click. Handing the plan over becomes a plain use(at, SOUTH) in place of the manual look, tick and use.

On the edge cases: inWorld has to be harmless for a controller standing in the plain level, since ControllerTest places it directly, and this is worth confirming. I also need to make sure looking upward after a click finds nothing that can be clicked. The now-unused BuiltInRegistries and ResourceLocation imports come out of ControllerTest.

For the tests, ControllerTest should keep proving the hover tooltip and outline before the click, then the sound, the message and the pressed draw after it, followed by the no-steering refusal and the start and stop messages. DrivingTest should assert "Trip started" after Play.start goes through the client, and the loop test should stop the trip with the STOP button on the vehicle and see the route go inactive.